The tests for the older Java home-delivery screens leave several behaviours unchecked. A saved address's landmark should show in the address picker and come back with the chosen address. If an accepted PIN on the shipping or GST billing form is edited to an incomplete one, saving must do nothing. "Low to High" must sort the delivery menu by numeric price. Closing the location screen while its warehouse search runs must not crash. Each case needs a test, and no case should leak state, such as the menu's price sort, into the next.

Today the address-picker part of the shipping flow finds the OFFICE row inline and clicks it. It never checks how a row renders an address. The address saved there has no landmark, so nothing shows whether the landmark reaches the list or the result the picker returns. I will give the HOME address the landmark "Near Sony Signal". Then I will assert the exact HOME row text in the picker, and, after a second trip back to the picker, the exact "shipAddress" extra it hands back. Because the row lookup is now needed three times, I will pull it into a helper, pickerRow. It waits for two rows, lays out the window and matches on address_type_tv.

The PIN cases are negative tests. On each form the pin is accepted ("PIN AVAILABLE"), the other fields are filled, the pin is cut to five digits, and save is clicked. Then the backend must still list only OFFICE, and save_address_btn must be disabled. javaWaitFor cannot prove that nothing happened, because there is no visible state to wait for. I need to know that every AsyncTask the form might start, such as pin checks and address saves, has finished and that its result has been handled on the main thread. So when a user signs in, I will route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor. Each task still runs on AsyncTask.THREAD_POOL_EXECUTOR, but it is counted when sent and when it ends. A helper, asyncTasksEnded, waits until the two counts match and the main looper is idle. Faking the executor to run tasks synchronously would be simpler, but it would change the timing the screens really see.

For the billing form I will not copy the whole checkout walk. openShippingForm becomes a call to a reified generic, openAddressForm, which takes the checkout button (add_address_button or add_gst_address) and the fragment type it opens.

The sort test opens the filter through chooser_filter_iv, waits for a visible SortingTabFragment, and picks low_to_high and apply. It then reads the item names from DeliveryCreateOrderActivity.mTodaysSpecialRecyclerView, skipping rows that are not visible. The expected order is Cold Coffee, Paneer Wrap, Veg Biryani Bowl, at prices 55, 110 and 129. A string comparison would put "110" before "55", so this pins down numeric sorting. The chosen sort is probably held in Constants.SORT_BY_PRICE, which outlives the screen, so the @After step resets it to 0. Otherwise later menu tests would start sorted.

For the closing case I need the location screen's controller, not only the activity, so I can pause, stop and destroy it. I will split the setup into locate(lat, lng), which grants permissions, simulates the fix, builds the screen, checks that it asked for GetMyLocationService, and returns the ActivityController. openDeliveryMenu keeps its old behaviour on top of it. The test places the device in Mysuru, far from any kitchen, so the no-warehouse answer is the screen's last call. It starts the service and steps the main looper one task at a time until the send count rises. It fails with "no warehouse search was sent" if the looper runs out of work first. Then it clicks close, destroys the screen and waits for the answer to be handled.

The edge cases I am guarding are a pin edited after it was accepted, a sort that must not leak into other tests, rows hidden by filtering, and a result that arrives after onDestroy. Each test should fail clearly if the behaviour it names regresses.